On the level 50 guessing screen, rotating the device or otherwise recreating the activity loses track of which icon the player is looking at, and a solved icon comes back in its unsolved state. The player sees the mystery image and an editable empty answer box again, even though that icon is already answered. After recreation, the screen should show the same icon as before. If that icon is already solved, it should appear as solved: the answer filled in, input locked, and the revealed image greyed out. That is what a player expects and keeps the game consistent. Other level screens need the same behaviour.

Right now onCreate reads newallowedAds and hint from the intent and then, when savedInstanceState is non-null, restores "Remain ads", "Hints" and "Hint new". It then switches on currentIcon, and each case 1 through 9 sets the guess image, the answer hint, displayName and the cursor through setCursorEditText. onSaveInstanceState writes those same counters but never the selected icon. So after a rotation currentIcon is back at its field default rather than whatever the player picked, and the switch draws that icon. Even when it lands on the right one, every case draws the unsolved state.

The fix has two parts. First, the selection has to survive recreation. I'll put currentIcon into the bundle in onSaveInstanceState and read it back at the top of the savedInstanceState block. I'll use the same "Icon chosen" key style as the existing "Remain ads" and "Hints" keys, and default to the current value. Reading it before the switch matters, because the switch depends on it.

Second, each case has to respect the per-icon solved flags icon1 through icon9. When a flag is true, the case should put displayName into answerInput and swap to the revealed drawable. For icons whose mystery art is a separate "xyz" resource (ageofempires3, ninjagaiden3, onimusha, destinythetakenking), that means a different image. For the others, such as imbroglio, thefishmaster, plagueinc, opusrocketofwhispers and battlesheep, it is the same drawable set again, which costs nothing and keeps every case the same shape. It then hides the cursor, disables the field and applies greyOutIcon() as a colour filter. I'm keeping this inline in each case so it matches the existing switch style and the same change in guessIcon8, guessIcon10 and guessIcon11. A helper taking the drawable id would be tidier, but it would make this screen look different from its siblings.

One thing still needs a look: where icon1 through icon9 are restored, and whether that happens before this switch runs. If the flags come from SharedPreferences or the bundle later in onCreate, the solved branch would never fire on recreation. I also need to check that whatever sets these flags when the player answers uses the same visual treatment, so a solved icon looks the same whether it was just solved or restored. The per-case blocks set the text before disabling the field. That order means any text watcher on answerInput may fire with the full name, so I should check that a watcher doesn't treat this as a fresh correct answer and award something twice. setCursorEditText still runs first and positions the cursor on the hint. That is harmless, since the field is disabled afterward.

There are edge cases. A currentIcon value outside 1 to 9 matches no case, and that stays unchanged. A bundle without the key (for example, from state saved before this change) falls back to the existing currentIcon. The same save/restore and solved-state handling applies to the other level screens, with their own drawables and names.

A test should recreate the activity (for example via ActivityScenario.recreate) after selecting an icon other than the default and check that the same hint text and displayName are in use. A second test should mark one of the nine icons solved, recreate, and check that answerInput holds the display name, is disabled, has its cursor hidden, and that the image has a colour filter applied. An unsolved icon should stay editable with an empty field after recreation.